The code base has redundant casts and unused imports that add compiler warnings and clutter. In the grid event handler, the player passed to bulk network tiles is cast to `Player` for no reason. It should pass the event's player directly and compile cleanly.

When a chunk is watched, the handler looks up the chunk through the player's world. For every tile entity that implements `IBulkNetworkTile`, it calls `bulkUpdate(updateInstance, (Player) e.player)`. The cast probably adds nothing, because the static type of `e.player` seems to be assignable to whatever `bulkUpdate` accepts already. Its only effects are a redundant-cast warning and an import of `cpw.mods.fml.common.network.Player` that is used nowhere else here. I plan to pass `e.player` directly and drop the import. This is part of a wider cleanup of the same kind: `PacketDispatcher.sendPacketToPlayer` calls losing `(Player)` casts, a `(String)` cast on string concatenation, and `(double)` casts on int-plus-double arithmetic.

Before I drop the cast, I still need to confirm the parameter type of `IBulkNetworkTile.bulkUpdate` and every implementation of it. If it really requires `Player` and `e.player`'s declared type does not implement it, the code will not compile, or it could bind to a different overload. Behaviour should not change at runtime, since the same object is passed. So a successful build without the warning is the main check, plus a quick in-game check that bulk updates still reach the players watching the chunk.